SuccessActivity still calls the image loader through an unclear short-named import and short method calls. It also overrides BaseActivity hooks under names the base class no longer uses. It should load the QR code image through Picasso's readable API and match the current BaseActivity lifecycle names, so it compiles like the other activities.

Right now SuccessActivity imports b.e.a.t and loads the QR image with t.a(context).a(qrcodeUrl).a(qrCodeImage). It also overrides bindListeners, getContentView and showContent. BaseActivity's hooks are moving to setListeners, getCustomView and initData. Sibling activities such as SystemSettingActivity, IdCardActivity and TextActivity are being moved to those same names, so this class has to follow. Otherwise its @Override annotations fail to compile and the listeners and data setup never run.

I'm renaming the three methods and keeping their bodies. The listener wiring on backLayout and successButton stays as it is. getCustomView still returns null. initData still sets the title, the name text and the masked card text. The image call becomes Picasso.with(context).load(qrcodeUrl).into(qrCodeImage), the same chain IdCardActivity now uses. No placeholder is added, so behaviour stays the same apart from readability. I should check that BaseActivity actually declares these exact signatures and that the Picasso dependency resolves. A build plus opening the success screen should show the title "注册" and the QR image loading.